Verbose and error logging throughout the app goes through BelranixLog2. That name says nothing about what the class does, and it is being replaced by a logging class called DebugLog. Every call site, including the three verbose log calls in DataMessageQueue's send path, needs to use DebugLog instead. The log tags and messages should stay exactly as they are, so existing log filtering keeps working.

DataMessageQueue logs three verbose messages under the "skoutdatamessage" tag through BelranixLog2.logVerbose. The first, in sendDataMessage, reports the pending count plus one, the time since the last send and the batch interval. The other two are in send: one reports how many rows it is attempting to send, and one confirms success after GeneralRestCalls.sendBatch returns true and the prefs are cleared. Many other classes make the same kind of calls, for example UserRetriever, BannerCache, AnalyticsTracker (which also uses logError) and RestCallHelper. So this is a codebase-wide switch to DebugLog rather than a local fix.

I'm swapping only the class name at each call and leaving the tag strings, message concatenation and control flow untouched. That keeps the batching logic and the log output the same. I'm not wrapping or aliasing the old class, because a plain rename leaves one obvious logging entry point. I still need to confirm that DebugLog exposes logVerbose and logError with the same signatures, and that imports are updated wherever the package differs. A compile of the whole project is the real check: no remaining BelranixLog2 references should exist. Beyond that, a test only needs to confirm that DataMessageQueue's send behaviour and return values are unchanged.